The watch face screen is out of step with the rest of the settings code. It still annotates its response handler with a local Subscribe type, keeps the write command as an ActivitySettings, and reads frames and parses settings through method names that the other settings screens no longer use. Because of this it probably does not build, and its handler may never receive the watch's replies. The screen should once again load the current watch face when it opens and confirm with a toast when a new face is applied, behaving like the display and watch settings screens.

Today WatchFaceActivity sends a write through BluetoothCommandFactory.writeSystemSettings and stores the result in a variable typed as ActivitySettings, then keeps getRequestId() as writeRequestId. Its onDataReceived handler carries an annotation from unnamed.Subscribe. It checks frame.getStatus() against ResponseStatus.RESPONSE_STATUS_SUCCESS, switches on frame.getCommandType(), compares the stored ids with frame.getRequestId(), and on a matching READ_SYSTEM_SETTINGS reply calls PacketParser.parseWatchSettings before setupAdapter.

The neighbouring screens use a different vocabulary. WatchSettingsFragment annotates its handler with org.greenrobot.eventbus.Subscribe and tests frame.getFooter(). DisplaySettingsActivity matches replies with frame.getId() and parses them with parseDeviceConfig. StrokeLengthFragment keeps factory results as BluetoothCommand. The Subscribe annotation matters most. The bus is EventBus, and it finds handlers only through its own annotation. A handler marked with any other type never gets called, and registering a class that has no such handler probably fails outright.

I will not add adapters on Frame or a parseWatchSettings alias. I will change this activity to use what its siblings already call: the greenrobot Subscribe import, BluetoothCommand as the write result type, getFooter(), getId() and parseDeviceConfig. For the switch I expect getHeader() to return the command type, since the WRITE_SYSTEM_SETTINGS and READ_SYSTEM_SETTINGS cases must still resolve against it, but I still need to confirm that in Frame. I also need to confirm that parseDeviceConfig returns something assignable to watchFaceSettings, a WatchSettingsModel. The logic stays the same. Only success frames are handled, and each case still requires the stored request id, so replies to reads and writes sent from elsewhere are ignored. The adapter is still set up before the page is selected.

A test should post frames to this activity over the bus. A successful read reply carrying readRequestId should parse the settings and set up the pager. A successful write reply carrying writeRequestId should show the watch_face_applied toast. Replies with other ids, and replies whose footer is not success, should change nothing. Another test should check that the selection mapping still turns 7 into 8 before the write is sent.